The register screen's validation warnings (bad name, invalid email, short password, mismatched passwords, unchecked personal-data box) each pass a value from a separate enum, `RegisterWarningActions`, whose package is unclear. The click handler depends on that type only to say what happens when a warning closes. I want these warnings shown through the host's ordinary warning call with a plain dismiss callback, so the handler no longer needs that type. The messages and the order of checks should stay as they are.

Right now each failing branch of the `when` in `RegisterClickHandler` calls `host.showWarning(null, message, null, RegisterWarningActions.X)`. There is one enum constant per check: NAME, EMAIL, PASSWORD_SHORT, PASSWORD_MISMATCH and PERSONAL_DATA. That fourth argument is the only reason the file imports `unnamed.RegisterWarningActions`. I infer the host switches on it to decide what to do after the dialog closes.

I'd rather have `showWarning` take a function that runs on dismiss than keep an enum that maps to host-side behaviour. A callback keeps the reaction next to the check that caused it, and the handler drops the dependency. For these five validation warnings I pass an empty trailing lambda, because nothing should happen after dismiss. Before I settle on that, I need to look at how the host currently handles each enum value. If any branch does real work, such as focusing the offending field, an empty lambda quietly removes it, and that work would have to move into the lambda. The other arguments stay null, and the message strings do not change.

Other code has to change too. The host's `showWarning` signature needs the function parameter, and every other caller of the enum must be updated before the enum can go away. Tests should drive each invalid input through the register click and check two things: that the matching string resource is shown, and that dismissing the warning has no side effect. They should also confirm that the checks still run in the same order, so that with several bad fields only the first warning appears.